On the live score screen, two things go wrong. If the comment request fails to start, for example because the user object is missing, the progress bar stays on screen. Also, each time the fragment's view is recreated, another broadcast receiver for live score updates is registered while the earlier one stays registered. We want the progress bar hidden whenever fetching comments does not start, and only one live score receiver registered at a time.

In LiveScoreFragment, onActivityCreated builds an IntentFilter for "com.dravaren.prediction.LIVE_SCORE", creates a new MyReceiver and registers it on getActivity(). onDestroy unregisters it. onActivityCreated can run again for a fragment instance that has not been destroyed, for example when its view is recreated. The earlier receiver then stays registered, the field is overwritten, and onDestroy can only unregister the last one. That probably means duplicate updates and a leaked registration. The simplest fix keeps the existing field: if receiver is already non-null, unregister it from getActivity() before creating the new one. Moving registration to a different lifecycle pair would also work, but it changes more than I need. I'll update the doc comment to match.

In fetchComments, the try block calls FixtureManager.getMatchComments with predictit.getUserObject().getId(). The catch returns false, but the progress bar that was just shown stays visible. The null-id path already hides it, so I'll do the same in the catch. I'll use the same instanceof checks for BaseActivity and LiveScoreActivity that the method already uses, and call hideProgessBar before returning false. The offline path stays as it is: it shows an alert and never touches the bar. MyPredictionFragment gets the same hide-on-exception treatment. A test should check two things. After a forced exception, such as a null user object, the bar ends up hidden and the method returns false. Calling onActivityCreated twice should leave exactly one registered receiver.